The What's New UI test inflates the fragment layout into a bare themed context and lays the view out by hand. It then reads the first ViewPager page. This does not behave like the screen does on a device. Under Robolectric the pager's pages may never be populated or attached properly, so the assertion on the first page's content is fragile or fails. The test should render the layout the way it really appears, so that the check on the first page is meaningful.

Right now the test wraps the Koin application context in a ContextThemeWrapper using Theme_Investcentre and inflates FragmentWhatsNewBinding from it. It sets the view model and executes pending bindings, then calls measure and layout on the root at a fixed 1080 by 1920. The view is never attached to a window. A ViewPager populates its children through its adapter during attach and layout passes, and it may post work to the main looper. So getChildAt(0) on the pager found under view_manual_view_pager_pager likely depends on things the hand-driven measure and layout don't trigger reliably. Binding updates may also be posted rather than applied at once.

Adding more manual measure and layout calls would keep fighting the framework. I'd rather host the layout in a real Activity built with Robolectric.buildActivity(...).setup(). I set the app theme on it and inflate from activity.layoutInflater. Then I call setContentView with the binding root so it attaches to a window. After binding, I idle the main looper through shadowOf(Looper.getMainLooper()) so posted layout and adapter work runs before the pager is queried. The theme goes onto the activity after setup, so I need to check that the attributes the layout uses still resolve. The ContextThemeWrapper, LayoutInflater and View imports go away, and Activity, Looper, Robolectric and shadowOf come in. The test should still pin down that the first page's TextView shows the expected first item title.